The fiscal-year and fiscal-month calculation for the deposit posting date in PKG_AR0120Impl compares and subtracts the start month from `param.getKisyu()` through implicit unboxing. The conversion should be explicit, with the calculated year and month results unchanged.

The code splits `nyuKanjyoDate` into year and month and compares the month with `param.getKisyu()`. Months before the start month go to the previous year: `nNen` is year − 1 and `nTuki` is month − kisyu + 13. Otherwise `nNen` is the year and `nTuki` is month − kisyu + 1. The getter probably returns a boxed `Integer`, so all three uses depend on auto-unboxing. That is easy to miss and may be flagged by boxing warnings. I call `intValue()` at each of the three uses instead of changing the getter's type, because the parameter class is probably shared with other code.

The arithmetic stays exactly the same. A null kisyu already fails with an exception, and an explicit `intValue()` does not change that, so I am not adding null handling here. Other files probably use the same getter in the same way and need a look. A test should pin the documented cases with kisyu 4: month 2 gives year − 1 and month 11, month 4 gives month 1, and month 3 gives month 12.